The App class carries a pile of duplicate accessors that all return the same thing, among them getMeta and getConfig as aliases of getAppConfig, plus several liked-id and filter aliases. Callers mix these aliases, which makes the code hard to follow. The aim is to cut App down to one canonical accessor per concept and have every caller use it.

Today the streaming service request dialog reads keytalk data through App.getInstance().getMeta(). It uses that call both for the null check in initListeners, which decides whether to show the loading view, and for the streaming_service_info lookup by vertical. getMeta only forwards to getAppConfig, as getConfig does too. Since App is dropping these aliases, this file has to call getAppConfig() directly or it will stop compiling. Behaviour stays identical because the aliases were pure passthroughs. The same null-config path still hides the meta container and starts the loading view.

I am choosing getAppConfig over keeping getMeta because it names the real type, AppConfig, and is the method the other callers are moving to as well. Those include the keytalk finder footer, the recommended presenter and the streaming request test. Any remaining getMeta, getConfig or getSession callers in the project still need a sweep. A test should confirm that the keytalks built match the config's streaming_service_info data for the vertical, as before.